Every swipe-to-delete list (bookmarks, notes, history) implements a swipe handler that takes a direction it never uses, since only left swipes are allowed. The handlers should take just the swiped row. The bookmark-chapters screen should also post its count through the activity's current messaging call.

Right now the bookmark-chapters setup overrides `onSwiped(viewHolder, direction)` from `DeleteSwipeCallback`, and `direction` is never read. The same is true on the bookmark-books, note-books, note-chapters and history screens. Because only left swipes are enabled, I want `DeleteSwipeCallback` to make the two-argument `onSwiped` final and have it forward to a one-argument abstract version. Subclasses then cannot ignore or misuse the direction, and every one of them has to move to the new signature together, or the build breaks. The `bindingAdapterPosition` lookup and the skip for NO_POSITION (-1) inside the handler stay as they are.

In this file I also replace `setBottomToolbarTitle` with `showMessage` when posting "Found N bookmark(s) for book". The bookmark-books and note-chapters screens make the same move. For the title lookup I switch `getBookInfo` to `getBook` on `bibleApp`. I still need to check that `getBook` returns an object exposing `title` and `titleGeez`, and that `scrollCount` is still a valid book id for it. A test should swipe a row and confirm the bookmark is removed. It should also confirm that the count message text is unchanged for one bookmark and for several.